The StatementActivity binding matches and notifies its activity variable with a hard-coded id of 1. If the project's generated binding ids are renumbered, the activity stops binding and the agree button silently does nothing. The binding should follow the project's real id for the activity variable.

Right now setVariable in ActivityStatementBindingImpl accepts the activity only when variableId equals the literal 1. setActivity then calls notifyPropertyChanged(1). That works only while the generated BR table happens to give activity the value 1. The ids come from the set of bindable names across the project, so adding a variable elsewhere can shift them. When that happens, setVariable returns false for the real activity id, the activity is never set, and the agree click has nothing to call. I'll import com.nordetra.filecloud.BR and compare against BR.activity in both places. I'm not keeping the literal with a comment because a comment can't follow a renumbering. Other values still fall to the else branch as before.

The same literal-id pattern appears in the other binding impls. The dialog ones use 3 for dialog and need BR.dialog, so I'll change them together. I still need to check for any that remain. A test should set the activity through setVariable(BR.activity, ...) and confirm it returns true. It should also confirm a different id returns false.